The integral-goods details screen, like several other screens in the app, identifies its network requests and their responses by bare numbers such as 227, 228 and 215. These numbers appear both where a request is started and where onSuccess dispatches the result, and they also show up in comments. Nothing connects a number to the endpoint it stands for, and a typo in one place silently breaks the match with the other. The wanted outcome is that each request is referred to by a meaningful shared name. Behaviour should not change at all.

Right now IntegralGoodsDetailsActivity starts three BaseAsyncTask requests and passes each one a literal interface code. getIntegralGoodsDetails uses 227, getIntegralGoods (the exchange) uses 228, and getUserInfo uses 215. onSuccess switches on model.getInfCode() using those same three literals. The pairing works only because the two copies of each number happen to agree. A reader cannot tell from the code that 215 means the user-info endpoint. The same 215 also appears in AccountManagerActivity, and other screens hold their own bare codes, such as 234 for adding an invoice and 237/238 for address edit and add.

The fix I'm going with is to reference named constants on InterfaceFinals: BASIC_INTDETAIL for 227, USER_INTEGRAL for 228, and USER_INFO for 215. They replace the literals in both the task constructors and the case labels. I'm choosing a shared constants holder over private static finals in each activity. A code like USER_INFO is shared across screens, and per-activity copies would bring back the same risk of drift. Because Java switch cases need compile-time constants, these must be declared static final primitives with constant initializers. Otherwise the case labels won't compile. I still need to confirm that InterfaceFinals declares them that way. I also need to check that each constant keeps the exact numeric value the literal had. The codes are probably what BaseAsyncTask uses to pick the endpoint, so a wrong value would send a different request rather than just mislabel one.

Behaviour has to stay exactly as it is. The details response still sets integralGoodsDetailsObj and calls setData. A successful exchange still shows the toast and then calls getUserInfo. The user-info response still calls setUserData. A nonzero error_code is still ignored in all three branches. The comments that mention the numbers (the onSuccess summary and the note about integralGoodsDetailsObj staying null until the details response arrives) should name the constants instead, so they don't drift from the code.

One edge case is that no two constants may share a value. A duplicate would make the switch fail to compile, which is at least loud. A subtler risk is two names given the same value by mistake in different screens. I'll scan InterfaceFinals for that. The import of com.zenmelia.taojianmall.finals.InterfaceFinals must be added here and in every other activity that adopts the names.

The same substitution goes into the other screens: AccountManagerActivity (USER_INFO, USER_EDIT, BASIC_UPLOAD, LOGOUT), NewInvoiceActivity (USER_ADD_INVOICE), NewShippingAddressActivity (USER_ADD_ADDR, USER_EDIT_ADDR) and further files. Their Javadoc and inline comments that quoted numbers should be updated as well.

For testing, I would pin down that each constant equals its former literal: BASIC_INTDETAIL is 227, USER_INTEGRAL is 228, USER_INFO is 215, and likewise for the others. A behavioural check on this screen should confirm that a details response with error_code 0 populates the view and that an exchange success triggers the user reload. A compile of all touched activities covers the switch-constant requirement.